Removing an item from My List doesn't actually remove it: the delete effect never asks the repository to update the list. Deleting a recording should also drop the scheduled TV card with the same id, and an empty section should disappear. A failure must not leave the screen in a broken state.

In MyListDeleteEffect, the first `flow.update` hides cards whose type is in deleteTypes. For Recording or TV, that list holds both types; otherwise it holds only the given type. After a short delay, the effect calls `viewModel.repository.fetchRows(recordingId, type)`. That name suggests it probably only fetches rows and never tells the backend to remove the entry, so the right call is `updateMyList`. The single-type branch builds its list with ArrayUtils.singletonList, but plain `listOf(type)` does the same job and lets the import go.

The catch block has a bug: it wraps `current.value?.copy(deleteError = t)` in `DevicesState.Loaded`. When there is no value, that produces a Loaded state holding null. I'll set deleteError only when a value exists and otherwise return the current state unchanged. A test should cover two cases. First, deleting a VOD item (501) leaves only 101 in Ready, with deleteError null. Second, deleting a Recording by a scheduled event's id removes the TV card and its emptied Scheduled section, leaving only Ready.